The 3D skeleton bounds class overrides and calls methods that do not match the Spine runtime and libGDX APIs the project now builds against. Its accessor names (a, b, c, d, e, f, g) are unclear, and so are its uses of collection fields and pools. With the real SkeletonBounds, FloatArray, Array, Pool, Vector3 and Matrix4, the class no longer compiles. Its overrides no longer line up with the base class. The collision code that queries it through the base class breaks with it. It should expose the standard bounds API and behave exactly as before.

This class extends SkeletonBounds and keeps its own transformedPolygons, built from 3D source polygons. Its overrides return maxX, maxY, minX and minY, the polygon list, and the width and height. It also does a ray-casting point-in-polygon test, an inclusive axis-aligned box test, and an AABB pass that starts from Integer.MAX_VALUE and Integer.MIN_VALUE, so with no polygons the box ends up empty. The update method first returns the previous 2D polygons to the pool and clears the list. It then reloads the transform from the Skeleton3D. For each source polygon it obtains a FloatArray, sizes it to size / 3 * 2, multiplies each x,y,z vertex by the transform, and keeps only x and y.

The problem is naming, not logic. Every override carries a one-letter name such as b() for the max X or a(Skeleton, boolean) for the update. The collection accesses use fields like polygon.a and polygon.b and polygons.b_4, plus pool and vector calls like c(), a(...) and f/g/h. None of these exist on the library classes, so each @Override points at nothing, and every field access fails. The callers in CollisionSpine, CollisionSpine3D and CollisionPoly use the same one-letter calls and also need updating. CollisionSpine now holds a com.esotericsoftware.spine SkeletonBounds and a Skeleton, so my overrides must match that class's names exactly, or each @Override will fail to compile.

I will rename in place to the library names: getMaxX, getMaxY, getMinX, getMinY, getPolygons, getWidth, getHeight, containsPoint(FloatArray, x, y), aabbContainsPoint and update. Inside, I switch to items, size, get, set, setSize, obtain, freeAll, mul, and x/y/z. I could keep the short names and add forwarding methods, but then the overrides would still not line up with the base class, and two names would exist for one thing. A straight rename keeps the method bodies identical, so behaviour stays the same.

The one non-mechanical spot is where the transform comes from. The update currently reads ((Skeleton3D) skeleton).worldTransform.a. I will set it from skeletonHelper.transform instead. I still need to check Skeleton3D to confirm that this field exists, that it is the Matrix4 kept current with the skeleton's world transform, and that the cast still holds for every skeleton passed in. If that field is not refreshed before update runs, the bounds will lag one pose behind.

For edge cases, I keep the pool handling: freeAll runs before clear, so pooled arrays are reused rather than leaked. The per-polygon Vector3 allocation is untouched. The vertex count still comes from this.polygons and not from the cleared output list. Source polygons whose size is not a multiple of three would be handled the same as before, since the arithmetic does not change. The remaining callers include the unseen remainder of collidesWith in CollisionSpine3D, which now calls aabbIntersectsSkeleton. Those, and any other files using the old names, need the same sweep.

A test should build a small Skeleton3D with one triangle in 3D and an identity or translating transform. It should then check four things: after update, getPolygons holds one array of six floats with z dropped; getMinX, getMaxX, getWidth and getHeight match the projected points; aabbContainsPoint includes the box edges and excludes points outside; and containsPoint is true inside the triangle and false outside. A second update call should show the pool reused, with no growth in the polygon list. A skeleton with no polygons should leave min above max, so aabbContainsPoint rejects every point.